The app has several helpers for reading and writing shared preferences, and several names for the field holding the signed-in user's info. Screens pick whichever they like, so the same preference key or the same user object is reached through different paths in different files. That makes it hard to know that a value written on one screen is the value read on another. We want one preference helper and one user field used everywhere, starting with the assist-video screen and the presenters and repositories that share its keys. Behaviour, stored keys and defaults must not change.

This fragment reads and writes preferences through SpUtils.getValue and SpUtils.putValue, and checks the signed-in user through ForeignersApp.userInfo. Other places that share the same user state do it differently. ExercisePresenter goes through PrefsUtil and userInfo. CourseCategoryFragment uses SpUtils and ForeignersApp.userData. WordRepository reads userInfo. Because there are two preference helpers and more than one name for the user, nothing in the code ensures that, for example, a last_course reset in CourseCategoryFragment is the one AssistVideoFragment later uses in getVideoList. I want PreferenceUtil as the only preference entry point and ForeignersApp.user as the only user field.

In this file the work is mechanical. The import moves from SpUtils to PreferenceUtil. getValue becomes get and putValue becomes put, with the same context, key and default arguments. The userInfo references in the VIP and charge checks and in the getVideoList call become user. The keys "show_assist_video_guide_key" and "receive_award_key" must keep their exact spelling, and their defaults must stay true and false. A changed default would either show the guide again to everyone or grant the award state wrongly. The guide logic keeps its order: the flag is cleared before the 2000 ms delayed message is sent, so the guide is still offered at most once. The (boolean) casts stay, which assumes PreferenceUtil.get returns the stored type the way the old helper did. I should confirm that on the helper itself.

I considered keeping the old helpers as thin delegating wrappers, or aliasing userInfo and userData to user, so callers could move over gradually. That leaves the same ambiguity behind, and two live names for one object are the kind of split that causes stale reads. A straight rename across all callers is simpler to check and lets the old names be deleted. The rename also has to reach the other files that still use the old names: the remaining PrefsUtil calls in buildExerciseTypes, the userData writes in CourseCategoryFragment, and WordRepository's daily_goals arithmetic. Any remaining callers elsewhere in the project probably need the same treatment before the old names can be dropped.

Null handling should come out the same. The two checks that guard with user != null keep that guard, so a missing user still goes through the free-count path and the locked-thumbnail path. The onVideoClicked branch still returns before updateFreeNum for VIP and uncharged words. getVideoList still dereferences user.last_course directly after the timestamp check, exactly as it did with userInfo. The rename does not change when that call can fail.

A test should pin down behaviour across the rename. A value written under each key through the new helper must read back the same. A fresh install must still see the guide once, and it must be marked as seen before the delay ends. A VIP user, or an uncharged word, must hide freeNumView and rewardView and set the video URL, while a null user must not. It is also worth checking that a course change made through CourseCategoryFragment is the same course_id this screen then passes to getVideoList.